When building a payment object in CheckoutPaymentLauncher throws CFInvalidArgumentException, for example in the net banking or UPI launch paths, the error is only printed or logged and swallowed. The caller never hears back, so the checkout stays stuck with no success or failure signal. Every such build failure should be reported to the caller as a payment failure carrying the exception's message.

Right now each payment launcher in CheckoutPaymentLauncher wraps the builder call in a try/catch for CFInvalidArgumentException. On failure it calls e.printStackTrace(), or for createUPIPayment it logs the message through Logger.getInstance().logError. Then it returns without touching events or any callback. The merchant app is left waiting on a result that never arrives. The cause is simply that the catch blocks have no reporting step.

The class already has a notifyFailure path. CFUtil can turn a message into a failed response via getFailedResponse, and then into an error response via getResponseFromError. So in each of the four catch blocks I will keep the existing print or log and then call notifyFailure with that converted error built from e.getMessage(). I'll also update the createUPIPayment comment so it no longer says nothing is passed on.

One edge case is a null exception message. I should check how getFailedResponse handles that. A test should force a builder to throw in each launcher and check that the failure callback fires once with the exception's message, and that events is not called.